The screen-record permission activity is hard to read and maintain. It uses bare numeric literals where the platform provides named values. These include the API level annotations and checks, the permission grant and deny codes (0 and -1), RESULT_OK and RESULT_CANCELED, and the toast duration. Parameters and locals carry meaningless names such as i, i2, intent2, from and className. Reviewers have to stop and look up what each number means, and comments exist only to translate them. We want the same behaviour expressed with self-describing names, so the permission and recording flow can be followed at a glance. Nothing the user sees should change.

Right now the activity is annotated with a raw API level of 21. requestOverlayPermission carries a raw 23 and compares SDK_INT against 23. It reports overlay status to permissionListener as int arrays holding 0 or -1, and a comment explains that these are the PackageManager granted and denied values. onActivityResult takes parameters named i, i2 and intent. It tests i2 != 0 || i != 1003 to decide between caching the grant in ProjectionHolder and showing the denial toast. onCreate reuses a stored grant by passing -1, again with a comment saying it means RESULT_OK. Both toasts pass 0 as the duration.

The problem is readability, not behaviour. Every one of these literals has a platform constant with the identical value. Build.VERSION_CODES.LOLLIPOP is 21 and M is 23. PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. Toast.LENGTH_SHORT is 0. Swapping in the constants therefore changes nothing at runtime. It also makes the explanatory comments redundant, so I can drop the PackageManager comment and trim the RESULT_OK one. One subtlety is that RESULT_OK and PERMISSION_DENIED are both -1. That coincidence is exactly why the raw numbers were confusing, and naming them separates the two meanings.

I am deliberately leaving the request codes 1002 and 1003 as literals. They are app-defined, not platform constants, and introducing fields for them would stretch this beyond a naming cleanup. The action string and extra keys passed to RecorderService also stay untouched, because the service presumably reads them by those exact strings. The Log.e tag and its call stay as they are as well. The findViewById cast on countView can go, since findViewById is generic on current SDKs. That is probably safe here, but it is worth confirming that the compile SDK is at least 26.

For the renames I am picking names that match the platform signatures. onActivityResult becomes requestCode, resultCode, data. startRecorderService takes resultCode and resultData, and its intent becomes serviceIntent. The CountdownView local becomes countdown, and the loop variable in isServiceRunning becomes serviceInfo, since it is a RunningServiceInfo, not a class name. The condition in onActivityResult needs care. It must read resultCode != RESULT_CANCELED || requestCode != 1003 with the operands mapped correctly, i2 to resultCode and i to requestCode. Swapping them would silently alter which results cache the grant.

Related files get the same treatment. PermissionResultListener's parameters become requestCode, permissions and grantResults, matching the onRequestPermissionsResult convention its doc comment cites. CameraTorch's raw 23 becomes Build.VERSION_CODES.M. Renaming interface parameters does not break implementers. Any listener implementations comparing grant results against 0 or -1 would probably benefit from the PackageManager constants too, and that still needs a look.

A test should pin down that behaviour is unchanged. Below M the listener still receives request code 1002 with PERMISSION_GRANTED. On M and above it receives GRANTED or DENIED per Settings.canDrawOverlays. Only a cancelled result for request 1003 shows the toast and finishes. Any other result for a non-1002 request stores the grant and starts the countdown. A stored grant is replayed with RESULT_OK when no recording is running.